When storage permission is granted, the music loader should start on the same activity that the permission request ran on. Today it can use a different, possibly null, activity reference, which can crash the scan. The loader callbacks should also stay reachable from the presenter afterwards.

The presenter picks `curactivity`, which in some paths is taken from `activity`, and checks that it is not null before calling `new RxPermissions(curactivity).request(perms)`. Inside the `accept` callback, though, it calls `activity.getLoaderManager()`, not `curactivity`. So when `curactivity` came from somewhere other than `activity`, the loader starts on the wrong activity, or throws a null pointer exception if `activity` is null. The non-null check protects nothing the callback actually uses. I will capture the checked activity in a `final` local, `loaderActivity`, because the anonymous `Consumer` needs a value that cannot change. I will not reach back to `curactivity` itself, since that value could change before the async result arrives.

I am also storing the `MusicLoaderCallbacks` instance in the `imageLoaderHelper` field instead of passing a throwaway object. That way the presenter keeps a handle on the callbacks, probably so other code can clean them up or reuse them. How that field is used elsewhere still needs a look. `initLoader` with id 0 still reuses an existing loader, and the denial path is unchanged. A test should cover a null `activity` with a non-null `curactivity` and check that the loader starts on `curactivity` without crashing.